The request threads that fetch data from the server each name the HTTP reply variable differently (retStr, rel, str) and call toString() on values that are already Strings. This makes the shared null / "-1" / retry flow harder to compare across threads. The threads should use one consistent name for the reply, drop the redundant conversions, and behave exactly as they do today.

In ZalbezoPriceThread the reply from HttpUtil.post for the composite price URL lands in retStr. A null reply posts message 2 with the network error text. "-1" calls activity.reconnect(), and if that returns "1" the request is retried once. Any other reply posts message 1. On both success paths the value passed to obtainMessage is retStr.toString() or retry.toString(), which is redundant because both are plain Strings already non-null at that point. I rename retStr to result, the name I'm using across the sibling threads (AreaListThread, the wildcard threads, SearchRequestThread, VersionCheckThread), and pass the strings directly. I keep retry as its own name rather than reusing result, because that keeps the first reply and the retried one apart, which matches the other threads except SearchRequestThread.

Nothing about behaviour should move. The message codes, the error text, the "-1" check, the single retry and the pageSize of 15 all stay as they are. The 15 is tied to ZalbezoPriceHandler, so I leave it and its comment untouched. Dropping toString() cannot cause a new null dereference, since each call sits inside a branch that has already excluded null. A test should stub HttpUtil.post to return null, "-1" followed by a reply, and a normal reply, then check that the same what codes and payload strings reach the handler.